The metric-extraction tools no longer read the current evaluation output. ConfusionMatrix now writes its accuracy block with the marker spelled "accuracy:overall accuracy:", but ExtractMetric still scans for the old misspelt "acuracy:". On any file written with the correct spelling, the scan never finds a match and runs to the end of the file. It then fails with a NullPointerException instead of producing the CSV row of overall accuracy, average accuracy and kappa values. ExtractMetric, and the sibling extractors that share this marker, need to parse result files written with the correct spelling again.

ExtractMetric reads each result file with a BufferedReader. For every block it calls readLine, then loops with `while(line.indexOf("acuracy:") == -1)` until it reaches the marker line. It takes the overall accuracy from `line.split(":")[2]`, because that line carries two colons before the number. It then reads the next two lines for average accuracy and kappa from split index 1 and appends the three values to `out`. This pattern repeats several times in two separate branches of the class.

The cause is a spelling mismatch. "acuracy:" is not a substring of "accuracy:", so once ConfusionMatrix writes the correct word, no line ever matches. readLine eventually returns null, and calling indexOf on it throws. The fix is to search for "accuracy:" in every one of these loops. The parsing that follows stays as it is. The marker line still has the form "accuracy:overall accuracy: value", so index 2 of the split is still the number, and the average and kappa lines keep their single colon.

I could switch to the longer marker "accuracy:overall accuracy:" that EvalauteClusterBasedTraining and Sensitivity use. That would be tighter, because the shorter "accuracy:" also matches the "average accuracy:" line. Here, though, each loop starts right after a kappa line, and the overall line comes first in each triple, so the first hit should still be the marker. Only the misspelling changes, which keeps the edit consistent with the sibling ExtractMetricEmbedding. There is one case I still need to check. If an output file ever has a stray "average accuracy:" line, or any other line containing "accuracy:", ahead of a marker, the loop would stop there. split(":")[2] would then throw on a line with only one colon. The longer marker would guard against that, so this is a real trade-off.

The same misspelling is spread across the project, and all of it has to move together, or some tools will break while others work. ExtractMetricEmbedding has the same loops. EvalauteClusterBasedTraining and Sensitivity both search for and strip "acuracy:overall accuracy:", and ExtractClassificationType searches for it. StateOfTheArtMain searches for "acuracy:overall". Comments that quote the old marker, such as the javadoc saying the misspelt marker "must match the files", should be updated too. Result files produced before ConfusionMatrix changed its spelling will no longer parse. That is acceptable only if they are regenerated, and I should confirm that.

A test should feed ExtractMetric a small file with correctly spelled blocks, including unrelated lines before each marker. It should check that the emitted row holds the expected oa, aa and kappa values in order. A second case should confirm that a file missing the marker still fails the way it does today, rather than silently yielding partial output.